Several names in the ad, sharing and game-services code don't match what they hold, which makes the code hard to follow. In the ad manager, the value passed to `attachAdsLayout` and the cached copy of it are called "top", yet they pick one of nine screen positions. The share event's public field is called `screenshot` but holds an activity. The games-screen request code is called "unused" even though its results are read. There are also leftover casts and a pointless local variable. Please tidy these names and spots so the code reads honestly, without changing any behaviour.

`AdManager.attachAdsLayout` takes an int called `top` and caches it in `adsLayoutTop`. The body shows the int is not a top offset. It indexes two three-entry rule tables: `top / 3` picks the row (ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM) and `top % 3` picks the column (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT). The comment above it describes nine positions. Anyone reading the signature would guess a pixel value. I'm renaming the parameter and the static field to `location` and `adsLayoutLocation`. The arithmetic, the check on parent and location that skips re-attaching, and the `setVisibility(View.VISIBLE)` at the end all stay as they are.

The same naming problem shows up elsewhere. `ShareEvent.screenshot` is an `Activity`, and `UnitySdkApplication` passes it to `AppUtils.shareScreenshot`. I'm renaming it to `activity` and updating that reader. The field is public, so any other code that reads `event.screenshot` probably needs updating too, and I'll search for it. In the `ActivityEvent` handler, the parameter is named `activity`, which makes `activity.activity` read oddly; calling it `event` fixes that. In `GameServicesManager`, `RC_UNUSED` is the request code for games screens, and `onActivityResult` checks it to sign out when a reconnect is needed. It is used, so it becomes `RC_GAMES_SCREEN`, and the comment that mentions it changes to match.

While in `AdManager`, I'm removing some small clutter. `adsContain` becomes `adsContainer`. The explicit `(RelativeLayout)` cast on `dialog.findViewById` can go, because the generic `findViewById` infers the type from the assignment. `RateDialog` gets the same treatment for its `ProperRatingBar`. This depends on the project compiling against an SDK where `findViewById` is generic. `RateDialog` is making the same move, so that's probably the case, but I'll confirm the compile SDK before relying on it. The extra parentheses around `dialog.findViewById(R.id.ads_close)` are dropped. So is the `currentActivity` local that only re-aliases `activity` before `MobileAds.getRewardedVideoAdInstance`. The call now takes `activity` directly.

I considered replacing the raw int with a named type or a set of constants for the nine positions. I decided against it because that changes the call contract for every caller, including whatever passes the value in from the native side. A rename of a parameter and a private field doesn't touch call sites, since Java arguments are positional. The only rename that reaches other code is the public `ShareEvent` field. All of these are renames or removals of redundancy, so the compiler will catch any missed reference.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each location from 0 to 8 should produce the expected row and column rules. Calling `attachAdsLayout` again with the same parent and location should not remove and re-add the view, while a different location should. A share event should still hand its activity to `shareScreenshot`. A games-screen result of `RESULT_RECONNECT_REQUIRED` under the renamed request code should still trigger `signOut`.